When a gift card is delivered to a physical address, the address saved from the delivery form is not linked to the card being delivered, and editing a saved address from the address list also loses the card. Both should carry that card's ID, so each delivery address belongs to the right card.

When the save button is pressed, AddressSaveClickListener calls saveAddress in two branches. One passes the typed address and pincode. The other passes empty strings for them. Both build the card argument by appending getSelectedItem(activity).giftCardId to a StringBuilder. The card's ID probably lives in gcId instead, since that is the field callers fill in. If so, giftCardId likely stays at its default, and the saved row gets a wrong GCId.

I will read gcId in both branches. I could instead copy gcId into giftCardId when the card arrives. I reject that because two fields for one ID can drift apart. AddAddressActivity has the same mistake: it hands addressData.giftCardId to AddressAdapter, which probably supplies the GcId extra used when editing, so it needs the same fix. A card whose gcId was never set still sends its default value.

The test should pass a GiftCard with gcId 7 to AddAddressActivity. Tapping edit should give a GcId extra of "7". Saving a new address through DeliveryAddressActivity should store a second address row with GCId "7".